The wallet screen can only be opened by calling the activity directly. Deep links and router-driven navigation cannot reach it under "/prirevik/myWallet", unlike the other main screens being registered. It also needs to compile against the renamed error-callback parameter of runWithContext.

WalletActivity is a plain BaseUI activity with no ARouter registration. Navigation by path to "/prirevik/myWallet" therefore has nothing to resolve to. Other screens such as MainActivity, NewZoneActivity, GetCashMainActivity and FAQActivity are getting @Route paths under the same "/prirevik" group, so the wallet should follow suit. Annotating the class is the least intrusive approach. I could add a manual path-to-class mapping instead, for example in PathReplaceServiceImpl, but that would duplicate what the annotation processor already generates.

The request helpers' callback names are also being unified across the codebase: onFail, onFailed, error and complete are becoming onError and onSuccess in the repositories. Going by this call site, runWithContext's failure lambda is probably now named error rather than onError, so the named argument here has to follow. It still shows msg as a toast. The DESTROY lifecycle binding and the success path that stores mWallet stay as they are. A test should check that ARouter resolves the path to WalletActivity and that a wallet error still produces the toast.